Tests that drive the app from its launcher can't check where the splash screen goes without also starting the home screen. The test helper that follows the next activity always launches it. Tests need to see which screen was requested and decide for themselves whether to start it.

Right now `Start.next` waits until Robolectric's shadow of the activity reports a next started activity. Then it immediately passes that intent to `start`, so the caller gets a running `Activity` back. That fits the one existing `start` test, which wants `MainActivity` up. A new test suite also wants to assert on the intent itself, for example that the splash targets `MainActivity` by component class name, without actually starting home. Starting it would kick off that screen's own fetch and side effects.

So I'll have `next` return the `Intent` after the same await and stop there. Callers that want the activity compose `start(next(...))`. I'd rather not add a second helper, which would duplicate the await logic. The existing `start` test changes to the composed form and should behave the same. The new tests pin down both paths: inspecting the intent alone, and starting it to reach the home screen.